Opening the Exposure window for the first time while the customer editor already holds an Exposure throws a NullPointerException. The initial load has to use the customer editor reference safely, so the window opens cleanly and shows the current Exposure data.

In componentOpened, on first open (result is null), the code looks up the Exposure result from the "CustomerEditorTopComponent" lookup and adds the listener. It then calls resultChanged right away so the window reflects what the editor already holds. Only after that does it assign viewTC2 and my2. The load and save paths that resultChanged triggers call into my2. If the editor already contains an Exposure at that moment, my2 is still null and they throw. Later opens take the else branch, where my2 is already set, so only the first open fails.

The simplest fix is to move the two assignments to the top of the null branch, before the lookup and that first resultChanged. I could null-guard my2 inside load and save instead. But that would silently skip the initial load, which is the whole point of the early call. The assignments don't depend on the listener, so reordering them is harmless. A test should open the window while the editor holds an Exposure and check that it loads without an exception.